The course table details screen opens the landscape video player by a hard-coded class-name string. A rename or package move of the player would go unnoticed at compile time and break playback only at runtime. The launch should use a compile-checked class reference.

In CourseTableDetailsActivity, when a played lesson entry is tapped, I build a bundle with the played seconds under "intent_extra_from" and the lesson id under IntentKeys.lessonIdKey. I then start the player through Intent().setClassName with the literal "com.pelvavex.mini.view.video.VideoPlayLandActivity". Nothing checks that string. If the class moves, or if code shrinking renames or strips it, the compiler says nothing and startActivity probably throws ActivityNotFoundException.

I'll import VideoPlayLandActivity and use Intent(this, VideoPlayLandActivity::class.java). The bundle and the else branch stay the same. The string form suggests this module may not have been able to see the class before. Other files probably change to expose the player to this module or to move it, and I still need to confirm the dependency graph allows the import without a cycle. A test should check that tapping a played lesson starts VideoPlayLandActivity and that both extras arrive intact.